The device DAO is nearly impossible to read or maintain. Its database handle, adapters, query objects and Rx return type use short, unclear names like f, c, b_2, i, j and i_2. Its calls are all overloads of a(), b(), f(), g() and h(), so nobody can tell a bind from a query or a transaction step. The effect DAO already uses the real Room and RxJava names. I want the device DAO, and the abstract DAOs and repository it serves, to use the same readable library names. Behaviour must not change.

Right now RoomDeviceDao holds an f as its database, an android.arch.persistence.room.c as the insertion adapter, and two b_2 instances for delete and update. Each adapter overrides a() to return its SQL and a(stmt, value) to bind. Every bind goes through an overloaded stmt.a: a(index) writes null, a(index, String) writes text, and a(index, long) writes a number. The transaction bracket is __db.f(), then h() on success, then g() in finally. Queries are built with i.a(sql, count), run with __db.a(statement) and freed with b(). The observe methods hand back an i_2 built by j.a. None of this says what it does, and the comments have to explain it in terms of g() and h().

The cause is that these identifiers do not line up with the Room and RxJava types they stand for. The effect DAO shows what they should be: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, RxRoom and Flowable, with createQuery, bind, bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query, release and createFlowable. I'd rather rename in place to those names than add wrapper helpers or a thin facade. The adapter subclasses, the bind order and the transaction shape are already right, and only the names are in the way.

The risky part is the overloads, because one name covers several methods. For the insertion adapter, a(device) returns the new row id as a long, so it has to become insertAndReturnId, since insert relies on that id. On the deletion and update adapters, a(device) returns an affected-row count, so it becomes handle. For each stmt.a call I need to go by the argument shape. A single index means bindNull, a String field means bindString, and everything else, including the boolean ? 1 : 0 values and the (long) casts on deviceType and batteryMode, means bindLong. Positions 1 to 15 and the WHERE key at 16 must stay exactly as they are. So must the nullif(?, 0), OR REPLACE and OR ABORT SQL, and the split between releasing the statement in finalize for the observe Callables and in finally for getById and getByType.

I also need to fix the comments that name f, g and h. The insertRaw note and the insert Javadoc should talk about beginTransaction, setTransactionSuccessful and endTransaction. The nesting they describe stays the same: insert and delete wrap super in an outer bracket, and insertRaw and deleteRaw each run their own bracket inside it, while updateRaw's bracket runs alone.

Other code has to move with this. DeviceDao and EffectDao declare observeAll, observeById and observeEffectsFor as i_2, so those become Flowable. ChromaRepository's getDevices, observeDevice and observeEffects follow. The logger imported as a.a.a_2 in those classes and in EffectNames should become Timber. I need to map each level by hand. The init report's a() is verbose and d() is warn. The transaction failures use b() and become e. The device update failure is c() and maps to wtf. The effect DAO class should probably drop its EffectDao2 name for RoomEffectDao to match. The generated database implementation probably also needs clearAllTables once it is compiled against the named RoomDatabase, and I should check that.

A test should pin the behaviour that the renames could silently break. Insert should return the row id, and a deviceId of 0 should get a generated key. Null deviceName, deviceModel and macAddress should round-trip as null, while the booleans come back true for stored 1. Update should leave the key unchanged and return a count of 1. Delete by id should remove only that row. observeById and observeAll should emit again after a write to devices. A throw inside the bracket should leave nothing committed.